The unit classes (Launcher, Bomber, Shooter, Trap and others) depend on engine and graphics classes whose names say little or mislead. Some sit in single-letter packages like b and i. A class called Body is really a movement and collision helper. A class called GameManager is really the game screen. Sprite methods such as isEnded and paint do not match the wording the rest of the code uses. Anyone reading or extending a unit has to guess what each call does. I want these classes and methods renamed to say what they are, with no change to gameplay, drawing or timing.

Right now Launcher imports Body and Screen from package b, Sprite from package i, and GameManager from the baseball package. It builds its animations from GameManager.getInstance().getGirlSprite(). It gives its position a new Body with the speed and GameConfig.LAUNCHER_HIT_PAD, and it checks animation completion with isEnded. It draws animated poses through Sprite.paint, and it compares drawState against GameManager.getState(). Missiles get GameManager.getInstance() as their manager and go into its overlay list. The sibling units Bomber, Shooter and Trap follow the same pattern, so the naming problem runs across the whole unit layer and is not local to one class.

The fix is not to change behaviour. The names no longer describe the roles. Body is the thing that moves a unit toward a target and pads its hit area, so I am calling it Collider and moving it to an engine package. I am moving the Screen interface there with it. Sprite belongs in a graphics package. GameManager is the active game screen, so it becomes GameScreen. On Sprite, isEnded becomes isFinished and paint becomes draw. In Bomber, GameConfig.SCREEN_WIDTH becomes screenWidth, which is probably a value set at runtime and not a true constant, though that still needs a look in GameConfig.

I considered leaving the old classes in place as thin aliases or subclasses, with the units moved over one at a time. That would leave two names for the same thing and invite drift, and the unit classes are few enough to update together. Missile stays in package b for now. Launcher still imports b.Missile, and I am not widening this rename to cover it.

One edge case I want to watch is that Launcher already has its own public isFinished(). Once Sprite also has isFinished, the body of Launcher.isFinished calls deadAnim.isFinished(). That is a call on a different object, so nothing clashes or recurses, but I should read it carefully to be sure every call site is on an animation field and not on this. The same care applies to drawSprite, which has five branches using draw or drawFrame. The drawState check must still return early before the dead pose, and the attack and dead poses must keep passing false for the last argument while idle and shoot pass true.

Outside this file, every caller of GameManager, Body, i.Sprite, isEnded, paint and SCREEN_WIDTH has to move over. That covers the other units, and probably the projectile and missile code, the game loop, and whatever implements Screen. The classes themselves need renaming and moving to the new packages. Static members such as getState and showLevelResult keep their names and only change owner.

A test should pin down that behaviour is unchanged. The project must compile with no reference to the old names. A Launcher should still fire one Missile at the frame before last of its attack animation and then reset ready, triggered and cooldownTicks. Its isFinished should still return false and clear target once the dead animation has finished. Shooter should still report attackDamage through showLevelResult at the frame three from the end when it reaches the end of its path.